The state-machine presenters in the login and password-recovery screens each name the StateMachine's two handler arguments differently: performAction/stateTransform here, action or stateHandler/eventHandler elsewhere. VerifyPhoneNumberPresenter should use the same argument names as the others, actionHandler and reducer, so every presenter reads alike and keeps compiling against the shared StateMachine constructor.

VerifyPhoneNumberPresenter builds its StateMachine with VerifyPhoneNumberState.Uninitialized as the initial state. It passes the side-effect lambda as performAction. That lambda does the tracking calls, each tagged ACCOUNT_RECOVERY. It passes the state-transition lambda as stateTransform, which maps PhoneNumberAvailable to an Initialized state and also handles view events. ForgotPasswordEntryPresenter and ResetPasswordByPhonePresenter are moving to the names actionHandler and reducer. This file has to match them, or the named arguments will probably stop resolving.

I am only renaming the arguments and adding one import. The lambda bodies stay as they are, so behaviour should not change. Named arguments make the order irrelevant. The sibling presenters also import viewEventObserver, and I add the same import here for consistency. I still need to check whether this presenter actually calls it, because an unused import is harmless but noisy.

There is no new logic to test. The real check is that the module compiles and that the existing presenter tests still see the same state transitions and tracking calls.